LineMessage still extends MessageSchema and implements ValueSource2, and it overrides invokeMethod where the other message classes now override dynamicMethod. It also builds its schema with RawMessageInfo2. Because of this it no longer matches the shared message base that the rest of the codebase is moving to. LineMessage should follow the same conventions as its sibling messages so that registration, dispatch and schema lookup work the same way for every message.

LineMessage registers its default instance through MessageSchema.registerDefaultInstance. Its dispatch runs through an override named invokeMethod(int, MessageSchema), which switches on i - 1. In that switch, case 2 returns a RawMessageInfo2 built from DEFAULT_INSTANCE, an empty string and eight empty strings. Other messages such as ProtoMessage16, TextMessage and PrefsMessage are moving to GeneratedMessageLite with MessageView, a dynamicMethod(int, GeneratedMessageLite) override and RawMessageInfo. If LineMessage keeps the old names, its override probably stops matching the base class once the old base goes away.

I'll change the superclass, the interface, the static registration call, the method name and parameter type, and the info class. The case bodies stay the same: the init byte, the new instance and the arguments passed to the info constructor. The siblings also swap ProtoAccessor for DefaultInstanceFactory in case 4. I still need to check whether LineMessage's case 4 does the same, and whether anything calls invokeMethod directly, since those callers would need renaming too. A test should confirm that the default instance registers and that dynamicMethod with each selector returns the same kinds of values as before.